The floating window's hooks have misleading names. The method called `updateAlpha` actually scales the view, and its flags and the `onDragStart` index parameter do not say what they mean. The names should say what the code does, so that subclasses and readers are not misled. Behaviour must not change.

In FloatWindowView, `updateAlpha(view, active, secondary, scaleOffset)` clears or applies a scale based on `scaleOffset`. It resets the view when the offset is zero, negative or NaN. Nothing in it touches alpha. The base class feeds it a value that is 1 at the screen centre and 0 at the edges, and its comment calls that value "alpha". `onDragStart(int index, View view)` receives what is probably the dock side, not an index. I am renaming the hook to `updateScale` with parameters `enlarge` and `snapEnded`, and the drag parameter to `dockSide`. The `snapEnded` name fits because the animator-end paths pass true for the second flag. The base class's abstract declarations and call sites have to change in step, and so does its local variable and comment. Any other subclass still needs a look.

This is a pure rename, so a test should confirm that the view's scale is unchanged. That covers drag movement, the end of a snap animation, and offsets at or below zero or NaN. While I am in the base class, I am also replacing the magic numbers for SDK levels, pixel format, gravity and window flags with their named constants.